The file-download query function, along with similar query functions, still returns the old in-house `ApiSingle` type. The rest of the codebase is moving to standard RxJava 3 types, and mixing the two makes these functions awkward to compose with code that already uses RxJava 3. It should return the standard reactive source type, and its behaviour should not change.

`FileQueryFunction2` is a `ThrowingFunction<FileManagerApi, ApiSingle<...>>`. Its `apply` reads the stored `fileFilter` (a `FileDownloadConfig` held by reference) and returns whatever `api.getDownloadFileList` gives back. The only things tying it to the old library are the `gj.ApiSingle` import, the type argument in the `implements` clause, and the declared return type. The sibling functions (`ListQueryFunction`, `ParamBooleanFunction`, `SignalMapQueryFunction2`) are being moved to `ObservableSource`, so I'll do the same here to keep the family consistent. `ObservableSource` is the narrowest interface that `flatMap` and `zip` accept, which is why I prefer it over the concrete `Observable`.

The body stays exactly as it is, including the by-reference read of the config. This only compiles if `FileManagerApi.getDownloadFileList` now returns something assignable to `ObservableSource<BaseResponse<List<FileDownloadItem>>>`, so I still need to check that. I also need to check every caller that expected `ApiSingle` specifically. A test should confirm that `apply` passes the stored config through, that changes made to the config before `apply` runs still reach the request, and that the result can be subscribed to through RxJava 3.